The options dialog can crash when it is dismissed before the department list finishes loading. The success callback and the error toast both run after the fragment has lost its context. Separately, a failure in the background work near the end of the dialog is only printed to the stack trace, and the user never sees it. Dismissing early should be harmless, and background failures should reach the user.

In OptionsDialogFragment, the department callback builds an ArrayAdapter with requireContext(). That call throws if the dialog has been dismissed by the time the departments arrive, and the existing comment already says so without guarding against it. onError passes getContext() to Toast.makeText, which can be null at that point too. I'll return early in both callbacks when getContext() is null. Nothing is left to show in a detached dialog, so bailing out is correct. Catching the exception, or keeping a context captured earlier, would only paint into a window that no longer exists.

Later in the file, the worker thread's catch block calls only e.printStackTrace(), so the user learns nothing when that work fails. I'll send e.getMessage() through RetailGlobals.showMessage. That path probably doesn't rely on the fragment's own context, but it needs a look to confirm it posts to the UI thread, because the call comes from a background thread. UserOptionsFragment is being changed alongside to capture the activity once its table close returns. A test should dismiss the dialog before the departments load and assert that nothing crashes.